HTTP date properties misbehave. Under a non-English default locale they format with localized day and month names, so the strings are not valid RFC 1123 dates. Writing a property built from an HTTP date string can also fail when no native Date is held. Setting an HTTP date property on a resource, saving it, and reading it back should return the exact string "Sun, 06 Nov 1994 08:49:37 GMT".

RFC1123_DATE is built with the default locale. A comment admits it only falls back to US names when the locale's resources are missing, so on a French or German JVM, "EEE" and "MMM" give localized names. HTTP dates must use English names, so the formatter needs Locale.US explicitly. The parser's Calendar.getInstance() likewise takes the default locale. That may pick a non-Gregorian calendar, so I'll ask for Locale.US there too, which keeps cal.set(year, month, ...) meaning what the parser intends. The shared formatter is a static SimpleDateFormat, and that class is not thread-safe. Concurrent dateToString calls could corrupt output, so I'll synchronize on RFC1123_DATE rather than allocate a formatter per call.

When the value is serialized into DOM text nodes, it always calls dateToString(m_nativeValue). If m_nativeValue is null but m_httpDateValue holds the string, this breaks. So I'll fall back to the stored string when there is no Date. The client test should round-trip "Sun, 06 Nov 1994 08:49:37 GMT" through save and lookup and check getNativeValue, alongside an ISO date for comparison. Ideally it also runs under a non-English default locale.